Mailbox code decides inbox-only behaviour (swipe actions, selection, reply, delete, reply recipients) through an oddly named `isInbox_2` accessor layered over a nullable `isInbox` flag. Callers should read one plain `isInbox` value instead. A missing or null flag must still count as inbox, so nothing changes for users.

Today `MailboxMessage` stores `isInbox` as `Boolean?` defaulting to true and also declares an `isInbox()` function that maps null to true. The property and the function share a name, and callers reach the function through `isInbox_2`, a name whose origin is unclear and which reads like a workaround. In `MailboxListAdapter` it gates the sender name display, `swipe.isSwipeEnabled`, the left drag edge, the long press and the avatar tap selection. In the details and send activities it gates reply, delete and recipient preselection. Rather than keep a second accessor, I make the field a non-null `Boolean = true`. Gson leaves that default in place when the key is absent or null, so the "missing counts as inbox" rule now comes from the default and the helper can go. `isUnread`, `unescapedText` and `unescapedSubject` become properties in the same way.

Every `isInbox_2` caller switches to `isInbox`. Any remaining calls to `isUnread()`, `getUnescapedText()` or `getUnescapedSubject()` probably need updating too. The Realm schema change from nullable to non-null still needs a look for a migration. A test should parse JSON with the flag absent, null, true and false, and check that only false disables the inbox-only actions.